The wall-type codes are scattered as bare numbers (18, 101–105) across the source adapter, the default item click handler and the category view model. Nothing says what each number means, and they can drift out of sync. Each code should have one readable name, defined in one place.

Right now SourceItemAdapter's getItemViewType returns 101 for ads, 105 for KS ads, 102 for in-search ads, 103 for specials and 104 for banners. Otherwise it falls back to item.wallType. onBindViewHolder binds picture data only when the view type is 18. The click handler in defaultItemClick opens VoiceDetailActivity only for wallType 18, and CategoryViewModel asks for categories with getNewCategories(18). The same 18 means "voice" in three files, and a reader has to guess that. I'll add named constants on SourceListResult: WALL_TYPE_VOICE, WALL_TYPE_AD, WALL_TYPE_KS_AD, WALL_TYPE_AD_SEARCH, WALL_TYPE_SPE and WALL_TYPE_BANNER. Every literal then points at those names.

The values must stay exactly as they are. The server's wallType is compared against the voice code, and the synthetic view types (101–105) must not collide with real wallType values. Keeping them as plain Int constants is better than an enum, because wallType and the RecyclerView view types are both raw ints. CategoryViewModel needs a SourceListResult import. A test should check each constant's value and that view types map unchanged.